The button-label lambdas for TextButton and Button take their composer as an unclear type, c2.s_2, and call it through single-letter methods like N and Q. Nobody can tell from reading them when a label is drawn and when the group is skipped. The comments have to explain which argument is the "changed" flag and which is the bit, and that is easy to get wrong. These lambdas should use the standard Compose runtime Composer with its readable method names, and the comments should match. Behaviour must not change: the same label is drawn, or skipped, in the same cases.

In both branches of the lambda, obj2 is cast to c2.s_2. The code then calls N(intValue & 1, (intValue & 17) != 16). If that returns true, it calls b3_2.b with the text. If not, it calls Q. Case 0 gets its colour from PracticeComponents.currentColors(composer).f and leaves size and weight at 0L and null. The default branch passes font size h0.g_2.F(17) and weight a4.l_2.W, with flags 1597440 and mask 262062. The mask is 17, not 3, probably because this is a Function3 with a scope receiver, so bit 4 matters. The cause of the problem is naming, not logic. Every reader has to know that N is the "should this group execute" check and Q is "skip to group end".

I'm switching the composer to androidx.compose.runtime.Composer and using shouldExecute and skipToGroupEnd. The trap is argument order. N takes the bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. So the call becomes shouldExecute((intValue & 17) != 16, intValue & 1), and the comment's example pairs flip with it: 16 gives (false, 0) and 17 gives (true, 1). Keeping a local alias over the old names would hide the problem without fixing it.

This can't be done in one file alone, because the composer object moves between lambdas. NavigationLambda, TextContent, ActivityContent and CameraSetupPage need the same conversion. Those also use V/p(false), j, K and e0, which map to startReplaceGroup/endReplaceGroup, consume, and rememberedValue/updateRememberedValue. The empty marker c2.l_2.a maps to Composer.Companion.getEmpty(). PracticeComponents.currentColors and b3_2.b also receive the composer, so their parameter types still need a look to confirm they accept Composer. The argument lists and flag values passed to b3_2.b stay as they are.

A test should pin down the skip rule in both branches. With a changed value of 16, skipToGroupEnd runs and nothing is drawn. With 17, the label is drawn with the right colour in case 0, and with size 17 and weight W in the default branch. A null scope should still fail on "$this$TextButton" or "$this$Button".